A test helper in FlowActivityTest that picks a photo through the system photo picker returns before the photo is actually recorded in the flow. It should wait until the picked photo is stored as the value of the flow's "Photos" field, so that later checks run against a settled state.

Right now the helper fires the picker result with a media content URI. It then idles until texts(activity) runs and addPhoto() returns null, meaning the add-photo affordance has gone from the screen. That is a UI side effect. It can come true before the field has stored the pick, and it can also be the wrong thing to watch if the field keeps an add button after one selection. What the tests actually care about is that the pick ends up with the flow's own values. So I will poll the session cache instead: userComponent.getMobileFlowSessionCache().flowSpecificValues["Arrive_Flow"]?.get("Photos").

That entry may be missing, or may not be a StringValue, while the field is still taking the pick. So I cast with as? FlowValue.StringValue and treat null or empty as not done yet. That requires importing FlowValue. I keep calling texts(activity) inside the lambda so the screen keeps being processed between checks. A short comment will explain why the helper waits on this value. The condition pins down that a non-empty "Photos" value exists for Arrive_Flow before the activity is handed back to the caller.